UserPrefs cannot be used cleanly from the rest of the app. Its Gson calls go through unclear single-letter methods, and other code has to reach its preferences, editor and Gson through getters it does not offer. Stored user data should read and write with the standard Gson API, and these members should be shared directly.

Right now UserPrefs keeps prefs, editor and gson private, and getUser/setUser call gson.b and gson.g. Those names are unclear, and I can't rely on them meaning fromJson and toJson. AppSettings, meanwhile, calls UserPrefs.getPrefs() and UserPrefs.getGson(), and those don't match the private Kotlin properties. My plan is to call gson.fromJson and gson.toJson explicitly. I'll also make prefs, editor and gson public so AppSettings can read UserPrefs.prefs and UserPrefs.gson as properties. Editor gets @JvmField so any Java callers see a plain field rather than a getter. The other option would be explicit getPrefs()/getGson() functions, but that just wraps the same objects with no benefit.

Behaviour should otherwise stay the same. getUser still falls back to an empty UserInfoModel when fromJson returns null, which covers the case where KEY_USER is missing and the stored string is "". setUser still commits synchronously. A test should pin down two things: a setUser/getUser round trip gives back an equal model, and with no stored user getUser returns the default model rather than throwing. Other callers of the old accessors probably need a look too.